The assignees in a taskflow instance node preview do not come through. Whether an assignee is a subject or a node member column, its details are missing once the response is parsed. The preview should carry the assignee of the matching type so task screens can show who a step is waiting on.

In the Assignee reader, __typename is read as a required string, and the two typed variants, AsTaskflowSubject and AsTaskflowNodeMemberColumn, are read with readObject on RESPONSE_FIELDS[1] and [2]. Those fields are inline fragments with type conditions, not nested objects. readObject probably looks for a child object under the field's name, which an inline fragment does not have, so both variants probably always come back null, or come back wrong. The existing comment already says the first of these is read through a type condition, so the reader call is what is wrong here, not the model.

I will switch both reads to readFragment. It should check the condition against __typename and parse the fragment's fields from the same object. I will keep the null handling: at most one variant matches, and an unknown __typename leaves both null. A test should parse one assignee of each typename and check that only the matching variant is non-null and filled in. It should also check that an unmatched type gives two nulls without throwing.